Across the app's activities and fragments, the log tag field is spelled TGP instead of the usual Android TAG. It works, but it reads like a typo, makes the tag hard to find, and fits neither Android convention nor the rest of the codebase. Every class that declares this tag should use the conventional name consistently.

In LoginActivity the field holding the string "LoginActivity" is named TGP. It is passed as the first argument to Log.d in onCreate, where the "SYSTEM" push message id is logged, and in the send-SMS verification-code path, where the trimmed phone number is logged. The name is unclear and breaks the usual TAG convention, so anyone looking for the tag won't find it. The same field appears in RegisterActivity, PaymessageActivity, the coupon and shop activities, the scan and QR fragments, MessageActivity, NewBinderActivity and more. I'll rename it in every class at once rather than leave the codebase half-converted.

This is a rename only. The string values stay the same, so logcat output and any filters people rely on are unchanged. I'll keep each field's existing modifiers: NewBinderActivity's is public, and MessageActivity declares it together with funState and tokenId in one statement. Making the fields static final would be cleaner, but that is a separate change. The real risk is a missed reference, which the compiler will catch, so there is nothing to test at runtime. I'll also grep for any remaining TGP, because a base class might already declare a TGP that a missed reference would then silently resolve to.